The parameter object that travels with an ActionRequest is currently called RequestParams. The name is misleading: it suggests network request parameters, but what it actually holds is a payload and extras passed to an action or page, such as tab_index. The type should be renamed to ActionArgs everywhere it is used, so callers and page implementations read accurately.

The flash order container builds an ActionRequest(1, 12006) in two places: handleTradeOrder and the tab-2 variant above it. Each wraps stockInfo in a RequestParams with type 1, puts a tab_index extra, and passes it through setParam. Nothing here is broken. The problem is only the type's name, which collides conceptually with HTTP request parameters. I'm renaming the class to ActionArgs across the project rather than adding a wrapper or alias. An alias would leave two names for one concept, and every use is a straightforward reference anyway.

This file only needs the import swapped and the two local declarations retyped. The constructor arguments, putExtra calls and the executorAction flow stay exactly as they are. The rename also reaches other code: parseRuntimeParam overrides in page views (including the Kotlin one), PageTransitionEvent's data accessors, trySetPendingAction, and call sites such as KuaiSuRuJinView. Any reference I miss will fail compilation, so a clean build of every module is the main check. Existing behaviour, like tab_index 1 versus 2 reaching the trade page, should stay unchanged.